On the "what's new" screen for an installed tool's pending update, the footer gives no way to install that update: the user reads the new version's notes and has to leave the screen to update. The footer should offer the update there too, labelled plainly "Update", since the screen already shows which version it is.

Right now `ToolUpdateFooter` takes a `showUpdate` flag that is folded into the `FadeInOut` visibility. When a caller passes false, the update button is not shown even though `tool.defaultUpdate` exists and nothing is in progress. That is probably how the what's-new screen for an installed tool's update ends up without a button. Hiding it was likely meant to avoid a redundant "Update to {version}" label next to notes that already name that version. The better fix is to keep the button and change only its label. I'll replace the flag with `showVersion`. Visibility then depends only on `progress == null && update != null`. The label is "Update to {version}" when `showVersion` is true, and the plain translated "Update" when it is false.

Every caller that passes `showUpdate` has to move to the new parameter, and I still need to check each of them. The default stays true, so screens that show the installed version's notes keep the versioned label. A window test should install the tool, open `WhatsNewInInstalledTool` for its default update, and assert that the notes text appears. It should then click "Update" and wait until the tool reaches the newer build with progress cleared.